Excel (.xls) exports write record times on a 12-hour clock with no AM/PM marker. An afternoon reading such as 14:39 comes out as 02:39, and nothing in the sheet tells it apart from the morning. This happens in the main export sheets and in the continuation files ("-1", "-2", …) that long exports spill into, including protocol-header exports. Anyone reading the exported data gets ambiguous or wrong times. Every xls export, first file and continuation files alike, should show times on the 24-hour clock so afternoon and post-midnight lines read correctly.

Every place that builds a jxl DateFormat for the time column uses a pattern with "hh". That holds for the dd.MM.yyyy patterns in CSMDF, DBController and HSQLDBController, and for the MM/dd/yyyy patterns that ExportingDataDialog and PHeaderCSMDF use for continuation workbooks. "hh" is the 1–12 hour field, and there is no "a" marker, so any time after noon loses its half of the day. The fix is "HH" in each pattern. I am not adding an AM/PM marker, because a 24-hour clock is the unambiguous form and is what "dd.MM.yyyy" readers would expect. The comments say continuation files deliberately use a fixed pattern rather than the locale one, so I leave the date part and the MM/dd ordering alone and change only the hour field. A grep for "hh:mm" across the project should confirm I have every occurrence, since a missed one would only show up in one export path.

The tests are the real risk. Bugs like this hide when the test run happens in a morning timezone. CSMDFTest uses a fixed START of 1700000000000L. I pin the default TimeZone to GMT-09:00 for the whole class, where START falls at 13:13:20, so the exported times run through the afternoon and past midnight. I restore the previous default in an @AfterClass so other test classes are not affected. Then, for .xls files, the helper that reads exported ids also checks that each TIME cell's text ends with the record's own time formatted by %tT. That is a 24-hour string computed in the same default zone, taken from START plus the id in seconds.

The long-export test already confirms that a second file exists. I will also assert that long-1.xls holds 9 lines. I will run the PHeaderCSMDF big export into plong.xls and expect a zero return and 9 lines in plong-1.xls, so the continuation pattern in PHeaderCSMDF is checked too. The existing check that long-2.xls does not exist stays.

On the UI side, ExportTest gains a long xls export of 40600 minute-spaced records through ExportingDataDialog. It checks that long-1.xls has 609 lines and that each line's time matches on the 24-hour clock, which covers that dialog's continuation pattern as well.